Tests that run under ServersTestRunner cannot cover the table-scan flow. Baidu's table recognition call goes to a fixed absolute address on the real Baidu host, so the local test service never sees it. Under this runner that call should land on the local test service, just as the other backends already do, and it should go back to normal once the test ends.

ServersTestRunner starts local servers in beforeTest and points each client at them through system properties: xh.report.baseUrl, app.api.baseUrl and service.baseUrl. After the test it resets xh.report.baseUrl to a dead address and clears the other two. The Baidu table request builds its own absolute URL, so no base URL redirects it. In the network client, an interceptor will rewrite requests bound for the Baidu host. It will swap scheme, host and port for those of a baidu.aip.baseUrl property, and only when that property is set. I think this is better than rebuilding the Baidu client around a configurable base URL. It keeps the path intact, and production is unaffected when the property is unset.

The runner therefore has to set baidu.aip.baseUrl to service.baseUrl(). It can use the value without the trailing slash that service.baseUrl gets, because the interceptor only uses scheme, host and port. The runner also has to clear the property in the same teardown branch as the others. Otherwise a later test in the same JVM would still route to a server that is gone. A test should check that the table scan reaches the local service and that requests go to the real host once the property is cleared.